Several UI test classes each carry their own copy of the same helpers: one that reads what a list's adapter shows row by row, and one that signs a user in. The speed test goes further and fakes a signed-in user by saving a hand-built user with a made-up token and nickname, instead of signing in through the test backend the way the login screen does. I want every test to read list rows and sign in the same way, with the speed test using a real backend sign-in, so the helpers stay consistent.

Right now the speed test casts `list.adapter` to `BaseQuickAdapter<AdapterItem, *>` twice. It does this once in `rows`, which keeps only the `GameBean` rows, and once in `tapSpeed`, which finds a game's position by `pkgName`. The home test and the other home-screens test repeat the same cast. Only the other home-screens version uses a safe cast with `orEmpty()`, so the speed test's copies throw if the adapter isn't set yet. Sign-in is copied too. `FeedbackVipTest` and `AccountTest` each hold their own backend login flow (send the SMS code, log in with `backend.codeFor`, save the user). The speed test skips that flow and saves a `UserBean` whose token is "t". That user never existed on the backend, so any request that checks the token probably doesn't behave as it would in the app.

I'll put two helpers in the shared test utilities file next to `tap` and `newMobile`. The first is `rowData(list)`, using the safe-cast version so an adapter that isn't there yet reads as no rows. The second is `signIn(mobile = newMobile())`. It calls `backend.url()` first, because `FeedbackVipTest` does that and `AccountTest` didn't, and the shared helper has to work either way. In the speed test, `rows` becomes `rowData(list).filterIsInstance<GameBean>()`, and `tapSpeed` looks up the position with `indexOfFirst` over `rowData`. Then I drop the local `signIn` and the `UserBean` and `AdapterItem` imports. The speed test's existing `signIn()` calls then probably resolve to the shared helper without edits. The other test classes get the same substitution, and `AccountTest` can call `signIn()` with no arguments.

`rowData` has to stay a plain view of each row's `data`. Games, ads and coming-soon entries all keep their order, so that positions from `indexOfFirst` still line up with `findViewHolderForAdapterPosition`. The speed tests should still pass now that the signed-in user is one the backend issued.